Accent is a placeholder class that has an untyped `value` and a mutable `entries` list. That means callers can't list the supported accents or get their wire strings. It should be a proper fixed set of accents (American, British, Australian, Canadian, Irish, Scottish), each carrying its lowercase server value.

Today Accent is a plain class. Its public `entries` field is an Iterable<Accent>, its `value` is typed Object, and a constructor takes both. Nothing fixes which accents exist, and nothing ties an accent to the string the backend expects, so every caller has to guess or cast. The sibling model types in the library package are getting the same treatment: Sort and LibraryItemType become enums with a final String value, a getValue accessor, and a static getEntries built from values(), and FastSearchType and LibraryShelfType, already enums, gain the same. Following that pattern keeps lookups uniform. I'm not using a class with static constants, because an enum gives ordinal order, exhaustive switching and valueOf for free.

The accessor name getValue stays the same, but its return type narrows from Object to String. getEntries becomes static and returns EnumEntries, and the public constructor goes away. Anything that constructed Accent, or read getEntries on an instance, probably needs a look. A test should check that each constant maps to its lowercase string, and that getEntries lists all six in declaration order.